The `toString()` of the `ActionToSourceDestinationStopFragment` navigation action relies on an analytics helper to finish its string. Building a debug description should not go through analytics code, especially while the project is moving off the homegrown analytics wrappers. The output format must stay exactly the same.

Right now `toString()` builds the description in a StringBuilder up to ", isStationSearch=". It then hands the builder, `this.isStationSearch`, and ')' to `AnalyticsLogger.finishWithBoolean`, whose result it returns. That is an odd dependency. A value class's string form shouldn't need an analytics class. Other files are dropping their `AnalyticsTracker` and `AnalyticsLogger` uses for Timber, Crashlytics or Firebase Analytics directly, so this import should go too.

I'll append the boolean and the closing parenthesis to the builder myself, return `builder.toString()`, and remove the `analytics.AnalyticsLogger` import. I'm not moving this to a logging library because nothing here is logging. The helper's name suggests it only appends and converts. I should still confirm it has no side effect such as sending an event, because that would be lost. A test should check that the exact string ends with "isStationSearch=true)" or "isStationSearch=false)", with the earlier fields unchanged.